The all-habits list fragment calls its LRecyclerView and LRecyclerViewAdapter through unclear single-letter methods, e, k, that don't match the library's public API. It should use the library's readable method names so it builds against the real library and stays maintainable.

Right now the fragment adds its add-habit header with lRecyclerViewAdapter.e(headView) and, in the data callback, calls habitRecycle.k(data.size()) before handing the list to allHabitListAdapter.setData. The names are unclear, and the comment beside the call repeats "habitRecycle.k", which tells a reader nothing. The jdsjlzx LRecyclerView API exposes these as addHeaderView and refreshComplete(int), so I'm switching to those. The behaviour stays the same: the header still goes on before setAdapter, and the count is still passed before setData, so the comment keeps the same meaning with the new name.

The same cleanup runs across the project. CircleFragment and GoldRecordActivity call k too, the view binding uses Utils.c, and the refresh header and listener types need the library interfaces. So this file is one part of a coordinated rename. A check should confirm the header still shows up at the top of the list, and that pull-to-refresh completes and stops its animation once data arrives.